The list item rendering code compares strings through an unclear helper, c33.e, in four places. These are the current-conversation highlight check, the check that finds the row matching the last conversation's id, the switch state for a stored string value, and the favorite-location "saved" lookup. The helper's name says nothing about what it does, which makes these checks hard to read and review. The comparisons should go through the standard Kotlin null-safe equality call so that their meaning is plain. The behaviour of the list must not change.

Each of the four checks in ListItemRenderer calls c33.e with two possibly-null values and uses the boolean it returns. One decides whether a row gets the primary background because its str4 equals aiUiState.currentConversationId. One runs the remembered effect when str5 matches the id of CollectionsKt.lastOrNull(aiUiState.conversations). One sets the switch when mutableState5's string equals valueTriple.first. One marks a favorite as saved when a FavoriteLocationData.poiId equals syncDescriptor.poiId. Every call site uses the result as a null-safe equals, so I'm treating c33.e as Intrinsics.areEqual. I should still confirm that c33.e has no other behaviour before relying on that.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the exact null-tolerant equality these call sites need. Calling str4.equals(...) directly would throw when the left side is null, and str4, str5 and a poiId could plausibly be null. java.util.Objects.equals would also work. areEqual is what the other files in this same change use, though, such as the gender toggle in ToggleStateAction and the "selected" mode check in MomenttPageLambda, so the whole project stays consistent. Writing the fully qualified name avoids adding an import.

Null cases to keep in mind: when the conversation list is empty, firstConversation is null and the comparison is against null. With areEqual, a null str5 then counts as a match, exactly as it does for two nulls today. I'm preserving that behaviour rather than adjusting it. Once every caller has moved over, c33.e may have no callers left; I still need to check that before removing it. A test should pin down that the highlighted row follows currentConversationId, that the switch is on only for the row matching the stored value, and that "saved" is true exactly when some favorite's poiId equals the descriptor's, including when ids are null.